The team item bindings, ItemTeamCleanBinding among them, reference resources through separate R$id and R$layout classes. They look views up with an unclear helper, f_2.m, from package e2. That makes them hard to read and tied to an odd utility. They should use the app's normal R class and the standard view-binding child lookup, so they read and behave like ordinary view-binding code.

Today ItemTeamCleanBinding inflates R$layout.item_team_clean and resolves teamLogo and teamName by passing R$id values to f_2.m(rootView, id). A null result breaks out of the missingId block. The root LinearLayout doubles as teamCard, so it is not looked up. The name f_2.m says nothing about what it does, and the split R$ classes are not how source normally refers to resources. I'll switch to app.fenvarex.player.R with R.layout and R.id, and to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own lookup, and the ViewBinding interface already comes from that package. I'm not keeping f_2 or wrapping it, because a named standard call is clearer than a local alias.

The control flow stays the same: the id variable, the break on a missing view, and the attachToParent handling in inflate. The same edit is needed in the horizontal, featured, small and channel-list bindings, and probably in others. Then I can check whether e2.f_2 has any callers left. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a required id still produces the missing-view error with the right id name.